The EpaperTest test that checks tapping a paper area opens its article has the whole tap sequence written inline. That sequence covers opening the paper, finding the area, sending touch events and waiting for the article. We want that sequence reusable, so other e-paper tests can tap an article without copying it, and so this test only reads as its assertions.

Right now tappingAnAreaOpensItsArticle does everything itself. It calls openPaper, computes the bounds of area "70102" from the first map area view, and sends ACTION_DOWN then ACTION_UP to the view pager at the area's center, 50 ms apart. It then waits through AppStart.goOn until an EpapaerNewsDetailActivity with a non-null newsDetail appears. Only after that do the title and content assertions run. Any other test that needs a loaded article would have to copy this block, so I'm pulling it into a private helper, tapArticle, that returns the loaded activity.

I'm keeping the helper's behavior identical: same area id, same first page, same event timing, and the same wait condition and message. That way the assertions on "冰雪旅游季开幕" and "两万人次" still pin the same thing down. The helper probably needs the existing imports for RectF, SystemClock and MotionEvent, which the file still uses. The helper has no parameters for now; I'll add them only when a second caller needs a different area.